The MEPCO bill form screen extends an unclear base class, `j_2`, and sets up its toolbar and banner ad through calls like `A(toolbar)`, `v().o(false)` and `f_2.d(...)`, whose meaning you cannot tell from reading them. The screen should build against the standard `AppCompatActivity` API and a clearly named ad helper. Behaviour must stay the same: no title, an up arrow, and a banner in the ad container.

Right now `MEPCOActivity` extends `j_2` and calls `A(toolbar)` to install the toolbar. It then sets up the ad container with `f_2.d(adContainer, MEPCOActivity.this)` and flips three action-bar flags through `v().o(false)`, `v().m(true)` and `v().n(true)`. The file already imports `AppCompatActivity`, so the plan is to extend it directly. `A` becomes `setSupportActionBar`, and `v()` becomes `getSupportActionBar()`. Based on how the screen behaves (title hidden, up arrow and home shown), I read the three flags as `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. The banner call moves to the named `AdLoader.loadBanner(container, activity)` in `app.ads.banner`.

I keep the order so that `setSupportActionBar` runs before any `getSupportActionBar()` call; otherwise those calls would probably hit a null action bar. The same swap applies to the LESCO, FESCO, QESCO and FSD WASA screens so they all share one ad entry point. I still need to confirm that `loadBanner` exists with that signature and that nothing else relies on `j_2`. A smoke test should launch the screen and check three things: the toolbar shows no title, the up arrow is visible and navigates back, and the ad container gets a banner. The generate button's behaviour should not change.